Several local variables carry names that are vague or misleading. In getAllItems the list is called temp and the snapshot snapshot1, and other files have similar cases. They should be renamed to say what they hold, so readers are not misled, with no change in behaviour.

In getAllItems the adapter walks every position up to getItemCount(), reads each DocumentSnapshot, converts it to a Patient, copies the document id onto it with setId, and collects the results. The list is named temp even though it is the value the method returns. The snapshot is named snapshot1 even though no second snapshot exists. I rename them to patients and snapshot. The loop, the null-listener comment and the fresh list built on each call all stay as they are.

This is a pure rename, so it carries no edge cases. I keep it limited to local identifiers and leave public signatures alone. The same cleanup applies in AddPlanDialogFragment. There the date listener dateInceptionPicker actually sets the new expiry date, so it becomes newExpiryDatePicker. PackageRecordRef gets lower camel case. Each use site inside the listener's onClick and inside the transaction has to follow the new name. No new test is needed beyond the existing build and behaviour staying the same.